The injection factories for the session use cases, including the one for CheckIfCurrentSessionCanBeVerifiedUseCase, are typed against unclear single-letter types from an `Fi` package (c_2, f_2, g_2). Nobody can tell what these types are without digging, and they do not match the Dagger types the rest of the project is written against. The factories should implement and accept Dagger's own factory and provider types, so they read like ordinary Dagger code and line up with the sibling factories. Callers that pass a javax.inject.Provider must keep working.

Right now CheckIfCurrentSessionCanBeVerifiedUseCase_Factory implements c_2, keeps its ActiveSessionHolder supplier as an f_2, and has two static create overloads. One takes an f_2 and hands it straight to the constructor. The other takes a javax.inject.Provider, which is imported, and passes it through g_2.a before calling the same constructor. From how they are used, c_2 looks like the factory interface, f_2 like the provider the factory stores, and g_2.a like the adapter from javax to that provider. The names themselves are unclear, so I want to replace them with dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider.

The snag is the name clash. Once dagger.internal.Provider is imported, the simple name Provider points to Dagger's type. So the javax overload has to spell out javax.inject.Provider in full, and I drop the javax import. I could have imported javax instead and fully qualified the Dagger type, but the field, the constructor and one overload all use the Dagger type. Importing it keeps most of the file short. After the change the two overloads still have different parameter types, so overload resolution stays clear. The Javadoc on the javax overload names g_2.a and needs to name Providers.asDaggerProvider instead.

The sibling factories need the same treatment: GetSpacesUseCase, StopLiveLocationShareUseCase, GetCurrentSessionCrossSigningInfoUseCase and RenameSessionUseCase. RenameSessionUseCase has two providers to convert. Generated components or modules that call these create methods probably also need a look. A test should check two things. Each create overload builds a factory whose get() returns a new use case built from the supplied ActiveSessionHolder. And the javax path gives the same result as the Dagger path.